A snake segment whose attack turns out to be an instakill never has its cooldown reset. It stays fully charged and fires again on every call, which turns instakill into an unlimited rapid attack. After an instakill, the segment should go on cooldown just like it does after a normal attack.

Each living segment in range attacks only when status.actualCD equals status.maxCD. The comment says the normal attack path sets actualCD back to 0, and a miss deliberately leaves it full so the segment retries. The isInstakill() branch calls closest.getInstakilled(...) under some nested conditions, but it never touches actualCD. So after an instakill the segment is still at maxCD and fires again on the next call. I'll reset actualCD to 0 at the end of the instakill branch and call refreshStatus(), mirroring what the normal path probably does; I still need to check that path to confirm. The reset should happen even when the inner conditions skip getInstakilled, because the attempt was still made.

I'll update the comment to mention instakill. A test should give a segment a guaranteed instakill and check that actualCD is 0 afterwards. A second test should check that a miss still leaves actualCD at maxCD.